The item adapters bind views through ViewHolder helpers whose names carry an unclear "2" suffix: setText2, setVisibility2 and setOnClickListener2. These should become the plain setText, setVisibility and setOnClickListener names, consistently across adapters, so call sites read naturally and match the unsuffixed setBackgroundRes.

In the home navigation bar delegate's bind method, the shop name and announcement go through setText2. The shop-info image is made visible with setVisibility2, and the delegate registers itself as the search icon's listener through setOnClickListener2. The suffix says nothing about how these differ from a plain setter, and sibling calls such as setBackgroundRes and loadImage have no suffix at all. I am switching these four calls to setText, setVisibility and setOnClickListener with the same ids and arguments, so binding should behave the same.

The same rename has to reach every caller, including OrderListAdapter, CartAdapter and OrderInfoAdapter, and the OrderListAdapter comment that mentions setOnClickListener2. Before relying on it I still need to check that ViewHolder offers the plain names with matching signatures, including a CharSequence overload for spanned text. A build catches any caller I miss. A test should bind an item and assert the two texts, the visible image and the search click listener.